The keypad handling in SetParameterValueDialog is hard to follow because of its local names. The value built by appending a digit is called result2, the value left after a backspace is called result3, and the loops that attach click listeners to the keys use bare i and j. Anyone reading or maintaining the dialog has to work out what each variable holds. Behaviour should stay exactly as it is. Only the names should say what the values are.

When a digit is pressed, the key handler treats a current value of "0" specially, then formats currentValue with the digit appended and passes that string through clampValue before writing result into textField and moving the cursor to its end. On backspace, it takes a prefix of the editable text, clamps it, and sets both the text and the selection from that clamped string; if nothing is left it writes "0". The names result2 and result3 only count temporaries and say nothing about what they hold. They also sit right next to result, which makes it easy to mix them up. I'll call them appendedValue and shortenedValue. The listener setup walks each ViewGroup row under keys_holder and gives every child `this` as its click listener, so rowIndex and keyIndex describe those loops better than i and j.

I could fold the clamp into the setText call and drop the temporary entirely. But in the backspace path the clamped string is used twice, for the text and for the selection length, so a named local is still needed there. Keeping a local in both paths keeps them parallel. This is a pure rename inside method bodies, so no callers or other files need to change. Existing behaviour should hold: appending to "0", clamping on append and on backspace, and the "0" fallback when the field would otherwise be empty. A test can pin those down if one is wanted, but nothing new is introduced.